The health forecast screen's test covers loading assessment templates, but not the keyword search. A user can type a keyword, submit it, and clear it again, and nothing checks that each of these reaches the server with the right keyword. The test should cover searching and clearing so regressions in this flow are caught.

Right now the test opens HealthForecastActivity, checks that getAssessTemplates goes out with isDiabetes "0", and then answers questions to reach AdviceActivity. The search field prj_search_keyword, the search button prj_search_button and the clear icon iv_clear are not exercised. I want to tap into the field, set the text "血压", press search, and wait until the last getAssessTemplates request carries keyWords "血压". Then I tap clear and wait until keyWords is the empty string. I need an EditText import for the cast.

One catch is that the activity probably reads the current focus, perhaps to hide the keyboard, and Robolectric's activity reports focus only when set explicitly. So I set it through shadowOf(forecast).setCurrentFocus rather than trusting the tap. Since requests may be asynchronous, I use until with server.last instead of asserting once. This also checks that clearing sends a fresh request with an empty keyword, and does not just blank the field. I keep it ahead of the existing answer flow so that flow still runs afterwards.